The movie player's stream diagnostics listener is written against an opaque callback interface, c_2, whose methods are named a, b and d and take an event type named b_2. It is hard to tell which playback events feed the stream id, bitrate, DRM log and resolution shown on the movie player screen. The listener should instead implement the media3 analytics listener contract, with the standard callback names and signatures. Readers and maintainers can then see at a glance what each diagnostic responds to. The displayed behaviour must not change.

PlayerInfoListener copies four kinds of stream information into MoviePlayerActivity. It stores the stream id and shows it in streamIdView. It renders the bitrate in Kb/s, and only when the value is positive. It logs a "DRM Session Acquired" line and then reads DRM data from the first track format of each group. It builds a "WxH" resolution string. Three of these are hung off methods of c_2 with meaningless names, and nothing in the class says which player event drives those fields. Other parts of the playback code are being moved to named media3 types such as LoadEventInfo, DrmSessionEventListener and ListenerSet, so this class is one of the last places still tied to the unclear interface.

I'll switch the class to implement androidx.media3.exoplayer.analytics.AnalyticsListener and map each method to the matching callback. The stream id comes from onVideoDecoderInitialized, which also passes the two timestamp arguments. Bitrate comes from onBandwidthEstimate, DRM from onDrmSessionAcquired(eventTime, state), and size from onVideoSizeChanged(eventTime, size). The b_2 parameter becomes EventTime. The bodies stay untouched, so the bitrate guard, the integer truncation and the "last DRM group wins" rule all carry over. A project-local AnalyticsListener exists with a one-argument onVideoSizeChanged, but this class should use the media3 one, and the import has to resolve to that package.

Whoever registers this listener on the player probably still expects c_2, so the registration site needs checking. Tests should fire each media3 callback and assert the activity fields and view text. They should cover a zero or negative bitrate leaving the previous text in place, and 2499999 rendering as "2499 Kb/s".